The project has several helpers that strip a mask from typed text and keep only the digits: phone numbers and money amounts go through MoneyUtils, and CPFs go through TextHelper under two names, removeMask and unmask. Callers have to guess which one to use. There should be a single way to strip a mask everywhere, and every screen should keep reading the same digits as it does now.

TextHelper.removeMask replaces every non-digit with nothing and passes null through, and TextHelper.unmask only calls it. RegisterActivity unmasks the phone field and the complement-login phone extra with MoneyUtils.unmask. PaymentFragment and DonationValueFragment read the amount field with MoneyUtils.unformat. I'll keep one name, unmask, make it hold the regex itself, and drop removeMask. Every caller moves to TextHelper.unmask: PersonalDataActivity, CpfValidator, RegisterActivity and both payment screens. Then MoneyUtils can probably go, once nothing else uses it. I keep unmask instead of removeMask because it is the shorter name and already matches the name the phone callers use. I still need to check that MoneyUtils.unmask and unformat only strip non-digits, so the swap doesn't change what the screens read.

Edge cases: a null PARAM_PHONE extra stays null. An amount like "R$ 12,34" should become "1234", which is then divided by 100. The StringUtils.remove of "R" in PaymentFragment becomes a no-op but does no harm. An empty donation field gives "", toLongOrNull returns null, and the EMPTY branch is taken. Tests should pin down "123.456.789-09" to "12345678909", null to null, a money string to its cents, a masked phone to its digits, and that CpfValidator still accepts a valid masked CPF.